Across the app, view lookups still cast the result of findViewById to a concrete type (TabLayout, ViewPager, ImageButton and so on). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CategoriesActivity, tabLayout, viewPager and bt_sort each get their view through an explicit cast on findViewById. Since findViewById was made generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just from an inferred cast rather than a written one. I'm not adding null checks or any other refactoring, so the diff stays purely mechanical.

The same cleanup goes through the adapters, fragments and other activities, including the view-holder constructors and ItemListFragment. In BorrowingListFragment I'm also dropping a stray double semicolon. The only edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method. There a cast may still be needed, so I'll check such sites rather than strip them blindly. No new test is needed: a compile plus the existing screens opening without crashes confirms the view types still match.